The QR voucher screen keeps the response from the multiple-assignments service in a field called simply `r`. That one letter is read in several places: the background fetch, the UI callback that builds the pager, the error toast, and the per-position QR loading. Anyone reading those spots has to scroll back to learn what `r` holds. I want the field to have a descriptive name that says it is the assignments response, so the code reads on its own. Behaviour must stay exactly the same: same endpoints, same checks, same toast and finish on error.

Today QrBonoActivity declares `private RespuestaAsignacionesMultiplesApi r`. The background work fills it. If `idBono` is "BN0005" or "BN0004" it calls `WSRest.asignacionesMultiplesV3(idAsignacion)` and sets `bonoNominal` to true. Any other id calls `WSRest.asignacionesMultiplesV2` and sets it to false. A posted runnable then checks `r` for null, then `r.error`, then `r.listaBonos`, and builds a `QRBonosAdapter` from `r.listaBonos`. When `r.error` is not null it shows a toast with `r.error_mensaje` and calls `finish()`. A later method also reads `r.listaBonos.get(posicion)` to decide whether to show the QR and to fill `txtNumero` with the voucher id.

Nothing is broken. The problem is readability. A field named `r` hides its meaning, and it is used across inner Runnable classes, far from where it is declared. I'll rename it to `respuestaAsignaciones`, which matches the Spanish naming around it and the type `RespuestaAsignacionesMultiplesApi`. The same cleanup is happening in other screens. ComerciosDetalleActivity's `bitmap` becomes `imagen`, because it holds an image path and not bitmap data. The generic `paramDialogInterface`/`paramInt` parameters in AgendaDetalleActivity become `dialogInterface`/`which`. So this fits a wider naming pass.

I could make the response a local variable and pass it into the runnables. But it is read from a separate method that loads the QR per position, so it has to stay an instance field. Changing its scope or adding null guards would change behaviour, and this change is meant to be a pure rename. The existing quirks stay as they are. The per-position method still dereferences `listaBonos` without checking whether it is null. The inner runnable inside the error branch still reads the field when it runs.

Every read and write has to move together: the two assignments in the V2/V3 branch, the three nested checks, the adapter constructor argument, the toast message, and both uses in the QR loading method. The new name must not shadow a local or parameter in those anonymous classes. It should be checked that no other class reaches this private field. Being private, it probably isn't reachable from outside.

Testing should confirm nothing changed. A BN0004 or BN0005 id should still take the V3 path with `bonoNominal` true, and other ids V2. A response with `error` set should still show `error_mensaje` and close the screen. A good response should still fill the pager and show "id: " plus the voucher's `idBono`. A successful compile with no leftover references to `r` is the main check.